The names in the game code no longer say what the values are, and that makes the collision logic hard to follow. The field named for half the screen height is really the stick's vertical position: it starts at the screen's middle and then moves as the player drags. The two arrays named "obstacles A" and "obstacles B" hold the game's two kinds of mobs. I want these renamed so each name matches what it holds, across the mob classes, the screen, the timer task and the tests. Game behaviour must stay exactly the same.

In FirstMob's update, the stick collision test places Images.stick at world.halfWidth minus half the stick's width across, and world.halfHeight minus half its height down. GameScreen sets halfHeight to screenHeight / 2 at startup. The drag test, however, asserts that this value moves to 22 + background height − 30 at one end and 22 + 35 − 1 at the other. So the field is the stick's live Y position, not half the height, and anyone reading the collision code would assume the stick is fixed at the centre. The same update loops over world.obstaclesA and world.obstaclesB. These are typed FirstMob[] and SecondMob[]. In FirstMob, the B array is the other colour: collisions with it are ignored when both hitRod and hitWall are set, and otherwise prevX/prevY are swapped. The A array is its own kind: it skips i == index and ignores hits when either flag is set.

I could add a separate field for the stick position and leave halfHeight as a true half-height. But the only value ever needed is the moving one, and two fields would have to be kept in sync. Renaming the existing field to reflect the stick is simpler and cannot change behaviour. Likewise, the mob arrays get names that follow their element types, firstMobs and secondMobs. That makes the "own kind vs other kind" checks readable in both FirstMob and SecondMob, including the comment in SecondMob that names the arrays.

Every reader has to move together: FirstMob, SecondMob, GameScreen's declarations, allocations and level setup loop, GameTimerTask's update loop and its comment, and GameTest. I need to check that no remaining code uses halfHeight to mean the screen centre. If something does, it needs its own value instead of the stick position. The swap logic, the self-skip and the && versus || conditions stay as they are. The existing tests should pin this down: after the rename, the drag bounds on the stick position and the mob placement assertions must still hold.